MessageDialog's Config has drifted into carrying duplicate fields. Some callers set message and others set content. Some set confirmListener, while others set onConfirmListener or onConfirm. The dialog quietly reconciles these with fallback chains. The custom width handling also lives only in MessageDialog rather than in the shared dialog base, so other dialogs can't reuse it. The wanted outcome is one field for the message text and one for the confirm callback, with all existing screens moved onto them. Width-as-fraction-of-screen should be a general dialog capability, and the visible behavior of every dialog should stay the same.

Right now MessageDialog.Config exposes message alongside content, which is used when message is null. It exposes confirmListener alongside onConfirmListener and onConfirm, which are consulted in that order when confirmListener is null. The text setup picks message or content before applying the messageIsHtml branch, and the confirm click handler walks the three listeners before calling dismiss(). MessageDialog also overrides applyWindowLayout to call super and then rewrite lp.width from widthRatio times the screen width. BaseDialog already has the same pattern for height via getHeightRatio, so width is the odd one out.

I'll drop content, onConfirmListener and onConfirm. The dialog will read only config.message and config.confirmListener, and the confirm listener will still run before dismiss(). Keeping the aliases would be less churn, but it would leave the precedence rules as hidden behavior. It would also let new screens pick yet another spelling. Every caller using the old names then has to move over. That covers FriendListActivity, DressDetailDialog (which also sets widthRatio 0.85f), PlayerDataDialog and FamilyBoxDressDetailDialog, including its no-op lambda for the not-enough-coins notice. Other callers probably exist too, and the compiler will find them once the fields are gone.

For width, I'll give BaseDialog a getWidthRatio() hook that returns 0 by default. applyWindowLayout will use it to override MATCH_PARENT when it is positive, mirroring getHeightRatio. MessageDialog will then just return config.widthRatio. A ratio of 0 or below keeps the full width, as before. Tests should check three things: a positive widthRatio sets the window width to that fraction of the display; the default leaves MATCH_PARENT; and the confirm listener fires before dismissal. They should also confirm that an HTML message and a null listener still behave as they do now.